Several fields and helpers on the OCR text recognition dialog fragment are private: the image capture use case, the camera executor, the page ViewModel and the flash toggle. So tests and other classes in the project cannot reach them. The same gap exists on similar screens elsewhere. Make these members visible outside the class, with no change to what they do.

Today OcrTextRecognitionDialogFragment keeps imageCapture, cameraExecutor, the viewModels-delegated PhotoEditViewModel and toggleFlash() private. Code outside the fragment cannot read or drive them. toggleFlash only flips torchOn and the icon when the bound camera reports a flash unit. A test can't call it directly to pin that behaviour down, and it can't swap in a capture use case or executor either. The same kind of change is needed across a number of activities, fragments and views, such as CollectionWordMainFragment.loadData and SearchHistoryFragment.loadHistory. So I'm keeping to one consistent approach: drop the private modifier and leave the members as they are.

Making them internal would also work within one module. But the other classes in this effort take default visibility, so I match that. Adding accessor wrappers would bloat each class. camera, bitmap and torchOn stay private because nothing needs them yet. Behaviour must not change, because the lateinit executor and the lazy viewModels delegate still set themselves up as before. A test should check that toggleFlash does nothing when there is no flash unit, and that the ViewModel is reachable once the fragment is attached.